The hand-maintained view binding classes, this chat report dialog binding among them, depend on a local ViewBinding interface and ViewFinder helper rather than on the standard AndroidX view binding library. They do not even agree on the package: this class imports from viewbinding, while others import from binding. The bindings should implement and use the AndroidX view binding API, so that they work with code and libraries that expect androidx.viewbinding.ViewBinding, and so that the project stops carrying its own copies. Which views each binding looks up, and what happens when one is missing, must not change.

Today this binding implements viewbinding.ViewBinding and looks up each child with ViewFinder.findRequiredView(rootView, id). That covers ll_other, report_activity_content_edit, report_activity_content_num_tv, rl_bg_header, rv_report_chat_type and tv_report_submit. The root itself is cast to LinearLayout as llRoomReportBg. Each lookup is followed by a null check that breaks out of the missingId block. So although the helper is named findRequiredView, the code relies on it returning null for a missing view rather than throwing. The sibling bindings use the same helper from a package named binding, so the local copies are not even consistent.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById. Its contract is to return null when the id is absent, which matches the existing null checks exactly, so the missingId flow and the id variable used for the error stay as they are. In this file the assignments have no explicit cast and rely on the helper's generic return type. AndroidX's findChildViewById is generic too, so they should still compile. In some sibling files the results are cast explicitly, and those casts can stay. A view of the wrong class still fails with ClassCastException, not through the missing-view path. I am not reshaping the classes beyond the lookup calls.

Other things need changing as well. Every module that holds these bindings needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build files. Once nothing imports the local ViewBinding and ViewFinder classes under either package, they can probably be deleted. A test should inflate room_dialog_room_chat_report and bind it, then check that every field is non-null and that getRoot returns the root LinearLayout. It should also bind a layout missing one of these ids and check that the missing-view path still reports that id.